Parts only partly know which part they continue across a page break. The forward link lives on every part, but the backward link exists only on container parts, as an untyped value. Every part, leaf or container, should expose both directions with proper types. Container child links and content width also come back untyped, which forces casts at every use.

Right now ParentPart declares its own `previous` as an Object, while the base Part has only `next`, typed as Part. I am moving the backward continuation link into Part, typed as Part and paired with typed accessors for both directions. Once I do that, the ParentPart field has to go. If it stayed, Java field hiding would give containers two separate `previous` slots, and code writing through a ParentPart reference would set a different field from code reading through a Part reference. For the same reason I am tightening `firstChild` and `lastChild` from Object to Part, and `getContentWidth` now returns an int (0 by default) instead of a null Object.

The size field becomes a public `cachedSize`. `getSize` and `setSize` still read and write it, so their behaviour stays the same. Some callers will need a look: any that store a non-Part in `firstChild` or `lastChild`, any that treat the content width as an object or compare it to null, and any that cast `previous` from Object. A test should check several things. A previous link set through a ParentPart must be the same one read through a Part reference. `next` and `previous` must round-trip through the accessors. `setSize` followed by `getSize` must return the stored value. `getContentWidth` must default to 0.